The exhibitor list in VdbExhibitorSection crashes when a row's layout does not contain every view the ExhibitorViewHolder binds, such as the location text, supplier name, section title, arrow image or supplier container. Each row should bind only the views its layout actually has and render without failing.

ExhibitorViewHolder binds five fields with ButterKnife's @BindView: locationTextWidget, supplierTextWidget, sectionTitleTextWidget, arrowImage and supplierContainer. ButterKnife treats an unannotated binding as required and throws at bind time if the id is missing from the inflated view. The section probably inflates more than one layout through this holder, for example a header row that has section_title but no supplier views. Any row missing one of these ids then fails. Marking each field @Nullable tells ButterKnife to leave a missing view as null instead of throwing. That is the least invasive fix. The alternative is separate holders per layout, which is a bigger restructuring.

The cost is that every use of these fields in binding or click handling must handle null. I still need to check those call sites and add guards where a row type lacks the view. A test should inflate each row layout, bind the holder, and confirm it neither crashes nor dereferences a null field.